The 我的 tab in MainActivity has no test coverage. Worse, tapping it in the app's fragment factory produces nothing, because only index 0 (the 圈子 fragment) is wired up. We want the tab to open its fragment. It should be tested as the user sees it. A guest should see the login prompt, and gated rows should send them to login. A logged-in user should see their name and points, and each row should open its screen. MyinfoTest should keep only the message and password screens the tab leads to. The chat-service check should move to live beside the tab tests.

MyinfoTest currently mixes two concerns. Most of it drives the screens reached from the 我的 tab, such as the password reset that expects the toast "原密码错误" and leaves the stored pwd at "123456". The tail holds chatServiceLogsInAndPostsMessages. That test starts an ImServer, points the "motherandbaby.im" system property at it and builds a WebsoketServer1 via Robolectric. It waits for "td_waimai_1" to come online, then has a peer WebSocketClient send a text message and a system message. It asserts that EventBus delivers what 17 with a ChatMessage "你好" of kind 0, then what 18 with "系统通知". It needs its own Received subscriber class plus a pile of imports: EventBus, ChatMessage, EventForBus, java-websocket, ServiceController, URI and lists.

The real gap is MainActivity's fragment switch. Case 0 returns Fragment_Quanzi and everything else returns null, so the 我的 radio button has no fragment behind it. I'll add case 1 returning Fragment_Myinfo. Then I'll write a new tab test that selects rb_wode, calls settle(), and checks both states. As a guest, user_name reads "登录/注册" and every gated row starts LoginActivity. lin_about opens WebView_Details with the backend's /page/about.html, and logout toasts "您还未登录". Logged in as user "1", it waits for "小美", checks "积分120" and the title count "1", then maps each row to its activity.

The chat service is what feeds the tab's message badge, so its test belongs with the tab tests rather than with the password screen. I'll move it across as it is. That keeps the same finally block, which unregisters the subscriber, destroys the service, shuts down the server and clears the property, so no state leaks into other tests. After the move, MyinfoTest still needs Dapplication, JsonObject, Test and ShadowToast. I'll add a class comment saying it now covers the screens the tab opens.

Edge cases for the new test come next. A radio button has no click listener of its own, so the test has to settle the looper after performClick before looking up views. Navigation should be read from getNextStartedActivity per row, so each click is checked on its own. The guest loop has to cover every gated id, not a sample. The moved chat test must keep its two-event wait so the ordering assertion on what 17 before 18 stays meaningful.